Looking up the method for a frame or probe index goes through several differently named snapshot accessors, and none of the names says the result can be null. Callers should use one consistent lookup whose name makes the possible null obvious, without changing call tree filtering.

In the call tree filter, the backtracking loop starts at the sole match for the allocation frame. It keeps marking nodes in filterSet0 and stepping to the next sole match while three things hold: fewer than MAX_BACKTRACK (TreeAutoExpander.MAX_LEVELS - 1) steps have run, CallFrame.isValid(singleMatch) is true, and filterManager.isFilteredFrame accepts the method found through snapshot.getMethodProbe. Elsewhere the same kind of lookup is called getFrameMethod or getProbe, and some callers check for null while others do not. I am moving every caller to the single getMethodOrNull accessor so the null contract is visible at each call site.

Here the swap is one-for-one. The loop bounds and the validity guard stay as they are. A valid frame index may still map to no method, so I need to confirm that isFilteredFrame treats a null argument without failing. The renderer reads method.hotSpot with no null check, which also needs a look. A test should pin down that backtracking through filtered frames marks the same nodes as before and stops at MAX_BACKTRACK.